The activities that show an up arrow and home on the action bar refer to it and its toolbar through the opaque types N_2 and g1_2. Anyone reading that code cannot tell what these objects are. Each activity should instead name them as the AppCompat classes they are: WindowDecorActionBar and ToolbarWidgetWrapper. Behaviour must stay exactly the same.

Right now, AboutActivity stores getSupportActionBar() in an N_2. It casts the action bar's j field to g1_2, reads the current display options from b, sets ab.m to true, and calls a(...) twice. The first call ORs in bit 4. The second call re-reads the toolbar's b and ORs in bit 2. The code and comments are clear enough, but the type names hide the fact that these are the AppCompat window-decor action bar and the toolbar widget wrapper. ScanBleDevicesActivity and ScanAntDevicesActivity repeat the same pattern, and SettingsActivity repeats its bit 4 part, so I want the renaming to be consistent across all of them.

I only replace the imports and the declared types. The field and method names j, b, m and a stay as they are, and so does the bit arithmetic. Renaming members is a separate, larger step. It probably touches the library side too, so I still need to check other users before doing it. Keeping the separate re-read before setting bit 2 matters, because it keeps bit 4. Other files that still import e.N_2 or l.g1_2 probably need the same swap. A check should confirm that bits 4 and 2 both end up set and that other options are untouched.